The live module's bridge to the host app has misleading method names. Avatar taps call something named like "start live", and ad jumps that open a web page or route to a page id are also named as if they start a live room. The bridge methods should be renamed after what they actually do. This lets readers of the discover, hot, search and ad-view code see at a glance where each tap goes.

In this discover fragment, four call sites go through `LiveBridge`. The avatar click passes `item.pcAdminUserName` to `startLiveFromActivity`. For advertising jump type 1, `startLiveRoom` gets an empty title and `jumpUrl`. Jump type 2, and the fallback that casts `bean.iJumpPageId` to int and passes null params, both use `startLiveWithType`. From the arguments, these calls open a user profile, a URL in a browser and a routed page. The names describe none of that, and `LiveService` has the same problem across nearly every method. I'm renaming at the interface and bridge level, so the callers change mechanically to `openProfile`, `openBrowser` and `routeJumpPage`. Keeping the old names as deprecated wrappers would only extend the confusion. Behaviour stays identical: the same arguments, the same Activity from `getHostActivity()` or `getActivity()`, and type 3 still goes to `AdvertPresenter.openUrl`.

The two browser methods both become overloads named `openBrowser`. The three-argument one must still resolve to the short variant, and it will, because the arity differs. The other callers need the same edit: the hot fragment, the search fragment and `AdsDetailView`, which still casts its context to Activity for type 2. Whatever implements `LiveService` in the host also needs a look. There's no logic to test beyond compilation. A quick check that avatar and ad taps still reach the same screens is enough.